The tournament id is spelled differently across the model classes and callers: tournaMentID in Match, touarnMentID in Tournament and TournamentDetails, plus other variants elsewhere. This makes the code hard to read and search. The id field and its accessors should use one consistent spelling, tournamentId, everywhere.

Today Match stores the tournament id in a field named tournaMentID, exposed through getTournaMentID and setTournaMentID. The column itself is mapped through COL_TOURNAMENT_ID, and queries already filter on the string "tournamentId". So the odd field name is purely a Java-side inconsistency. Tournament and TournamentDetails spell it touarnMentID. Callers such as TournamentFixtureAdapter and CurrentTournamentInteractor pass ids around under further misspellings. I want one name, tournamentId, with getTournamentId and setTournamentId on every model.

Because the @Column(name = COL_TOURNAMENT_ID) annotation stays on the field, renaming it should not change the stored column or existing data. Still, I should confirm the ORM keys off the annotation and not the field name anywhere. Every caller of the old Match accessors has to move to the new names, including the adapter's edit path and createFixture in the interactor. Other callers may exist, so I'll search for the old spellings before finishing. A test should check that a Match saved with setTournamentId comes back from a "tournamentId" query with the same id.